The pager adapters have small code-hygiene problems. In SchedulePagerAdapter, the fragment variable in getItem is still named as a calendar fragment, and getScheduleBean builds a throwaway bean before overwriting it. I want these cleaned up so the code reads honestly and does no needless allocation, with no change in behaviour.

In getItem, the local holding a new ScheduleDetailsFragment is called calendarDetailsFragment. The name is misleading, so I'll rename it to match the type. The bundle with the "schedule" argument and the returned fragment stay as they are. getScheduleBean creates a new ScheduleBean and then overwrites it with scheduleBeans.get(pos). The first object is never used, so I'll just return the list element directly. Callers still get the same instance from the list.

An out-of-range pos still throws from get, just as before. The same allocate-then-overwrite pattern appears in NewsPagerAdapter.getNewsBean and RepertoirePagerAdapter.getRepertoireBean, so I'll fix those the same way. ScheduleListAdapter calls view.setTag(holder) twice in a row, and I'll drop the repeat. Nothing here changes behaviour. A light test only needs to confirm that the getters return the exact element at pos and that getItem's fragment carries the matching "schedule" argument.